Our JSON-mapped model classes, such as the recommended game room card, declare their wire keys with the in-house serialization.JsonField annotation. We want these classes to carry key mappings that Gson reads directly. Then Gson parsing fills them with the same wire keys as today ("rid", "roomName", "seatedUsers", "musicCate" and the rest), and the project stops relying on the custom annotation.

HomeGameRoomRecommendInfo is a plain data holder. Each public field carries @JsonField with its wire key, and the keys don't always match the Java name: seatedUserList maps to "seatedUsers". Gson does not read a custom annotation. Left alone, the field would be bound under its Java name, so seatedUserList would quietly stay at its default empty list. The clean fix is Gson's own @SerializedName with the identical string on every field, and the JsonField import goes. I won't rename the fields to match the keys, because callers use names like seatedUserList and a rename would spread. A custom FieldNamingStrategy that reads JsonField would keep the annotation alive, and dropping it is the point. The same swap runs across the other model classes: GameInviteInfo, ResVersion, GameConfig with its nested UnityConfig, LantaRenListInfo and GiftSendInfo.

Edge cases: field initializers like roomName = "" and the empty ArrayLists. Gson usually keeps them when the class has a usable no-arg constructor and a key is missing, so that still needs a look. An explicit JSON null would overwrite them. Gson also serializes every non-static, non-transient field, unlike whatever the old mapper did, so that needs checking too. A test should parse a sample payload with "seatedUsers", "areaFlagList" and "musicCate" and assert the fields fill. A second case should leave out "seatedUsers" and assert seatedUserList is non-null and empty.